The product-card tests open the feed and grab its first post as soon as any row is bound, so they can race the rest of the feed loading and fail at random. The first post should be handed over only after the whole first page of posts is in. Every test that needs it should share that one setup, so they all wait the same way.

Right now productCard in ProductTest hosts PostsFragment.newInstance(true), finds postsRecyclerView, and waits with idleUntil only until position 0 has a view holder. Then it takes that item view and clicks productsButton. PostActionsTest has a private firstPost with the same waiting steps. Binding row 0 does not mean the feed is done loading, so later posts can still arrive and rebind things while the test works with the card. The shared helper firstPost in the test utilities now waits until the adapter holds 8 items and row 0 is bound. I also give idleUntil a longer timeout, because waiting for the full page can take more time.

I call that shared firstPost from productCard instead of fixing the wait again inside ProductTest. That keeps one place that knows the feed's paging size. The helper returns MainActivity2, and I bind it to activity. productCard is declared as Pair<android.app.Activity, View>, and I still need to check that returning the subtype compiles there. Once the inline code is gone, the RecyclerView and PostsFragment imports in ProductTest may no longer be used and need a check. The existing assertion, which waits for "linen dress" in productNameTextView, stays and pins down that the first card still shows.